The official-book download test in SubjectDetailViewModelTest is flaky. It stops waiting once any three progress emissions arrive, even if they are repeats, so the check that progress goes null, then 0, then back to null can run before the download has finished.

The test collects `uiState.downloadProgress` into `shown` on an Unconfined scope. It then waits until `shown.size >= 3` and asserts that `shown.distinctUntilChangedList()` equals null, 0f, null. The state flow probably emits whenever any other field changes, so `shown` can gather repeated values such as null, null, 0f before the download ends. The wait then passes too early and the assertion fails. The wait condition should measure the same thing the assertion checks. So I'll apply `distinctUntilChangedList()` inside the wait predicate and require at least three distinct consecutive values.

The collector appends from another coroutine while the predicate reads the list. To avoid iterating a list that is still changing, I'll snapshot it with `toList()` before deduplicating. Waiting on the raw count with a higher threshold wouldn't work, because the number of repeats isn't fixed. The assertion itself and the check that the file is absent stay as they are.